The battle code still calls the multiplayer controller and the reward manager by method names those classes no longer use, so it no longer matches them and the build fails. These call sites should follow the current names. Battle behaviour must not change. Building destruction, missile results, ship losses, freed fleet slots and the shield reward must still fire at the same moments, with the same arguments. This matters because any mismatch here breaks multiplayer sync or achievements.

Right now, when a building is lost, `BattleController` calls `mpController.sendBuildingDestroyed(buildingIndex, planetIndex)` if a connection is up. The missile path calls `sendMissileResult(planetIndex, ownLosses)`, both from the shield branch (the 16-slot array with `ownLosses[0] = 99`) and from the normal hit branch. The shield branch also calls `rewardManager.onShieldHit()`. The fleet path calls `sendShipLosses(losses, planetIndex)`, and when a fleet drops below size 1 it calls `sendFleetDestroyed(planetIndex, !side)`. Those methods are being renamed in their own classes, alongside similar renames in `FleetManager`, `ColonyController` and `DefencePanel`, so these old call sites stop resolving.

I'm updating the call sites to the new names: `sendPairSelect`, `sendLossList`, `sendFleetOne`, `sendInvisibilityState` and `checkShieldAchievements`. I'm not adding forwarding methods under the old names, because that would leave two names for each message and the codebase is already moving away from that. Some of the new names don't obviously describe what the call does, for example `sendPairSelect` for a destroyed building. I'll make sure each one really is the same method with only its name changed, not a different message that happens to share the signature.

Argument order and values stay as they are: `!side` for the freed slot, the `99` marker for a shield hit, and the early return after the shield reward. Any other callers of the old names elsewhere in the project still need checking. A test should check that with a connected controller, each battle event sends exactly one message with the same arguments as before. It should also check that the shield branch triggers the reward check once and then returns without rolling losses.